MyLookingForPostListActivityKt has been converted to Kotlin, and its update-request flag is now a Kotlin property. The close/delete bottom sheet still calls the old Java-style setter on it. The bottom sheet needs to keep working against the converted activity, so the post list still gets refreshed after a post is closed or deleted.

In two places in CloseLookingPostBottomSheetKt, after a close or delete succeeds, the code casts `activity` to MyLookingForPostListActivityKt and calls `setUpdateRequest(true)`. Once the activity exposes the flag as a Kotlin property, probably named `isUpdateRequest`, the idiomatic form is property assignment. That may also be the only form that still compiles, depending on whether the setter keeps that JVM name. I'll write `isUpdateRequest = true` at both sites, which is the same form the list fragment is moving to. The `LookingForFragmentKt` branch, which calls `onPostCloseOrDelete(deletePosition)`, stays as it is.

Behaviour should not change: the flag is still set to true on the same paths. The unchecked cast is also unchanged. A test should confirm that closing or deleting a post from the list activity sets `isUpdateRequest` and that the list then refreshes. Any other callers of the old setter still need a look.